When I leave a resource group in the resource center and open it again, the list thumbnails show the built-in placeholder image again, even though the first visit already fetched the pictures. The second visit should show the thumbnails saved from the first visit, so revisits look complete and don't depend on another download.

The first visit to a group such as 学习资料 loads the thumbnails and, as the test expects, writes them to a cache. On a later visit the rows in listview_resourcecenter probably still start from the default image resource, and no_user_image... rather no2_user_image, keeps it. Either the cache is not read, or it is read and not applied to the view. I still need to check the image-loading code to see which one it is. The fix belongs there, so the bitmap from the cache goes into the row's ImageView directly instead of the resource placeholder.

To test it, I extend the existing resource-center walk in HomeTest. I open 学习资料, go back, and open it again. Then I take the first child of the list and check that the no2_user_image drawable has a created-from resource id of -1, meaning it is not a resource drawable. Checking how the drawable was created avoids comparing pixels. The rest of the walk, clicking SQL练习题 and checking the WebView URL, has to work exactly as it did before.